The inflater's parameter null check calls `f40.j_2.g`, a helper with an unclear name, and the same call appears across many other classes. These checks should use Kotlin's standard non-null parameter check so that their meaning is obvious and they read the same everywhere.

Right now the `invoke`-style method in FavouriteRalreNiaFragmentInflater casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then passes the inflater, labelled "p0", to `j_2.g`, which is imported from f40. The name tells a reader nothing. The call sits exactly where a Kotlin parameter null check would go, and it has the same shape: an object plus a parameter name. So I'm replacing it with `Intrinsics.checkNotNullParameter(inflater, "p0")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping the f40 import beside the new one, because after this call nothing here appears to use `j_2`. The rest of the method should not change: the `RecyclerRefreshBinding.CLASS_INIT` read and the mapper lookup stay as they are.

The same swap goes into the other classes that call `f40.j_2.g`. That includes places using the fully qualified form, which also need a new import, and doc comments that name `j_2.g`, which need their wording updated. A test should pin down that a null inflater still fails early, and that a non-null inflater inflates exactly as before.